In RequestHomeViewModel, the local variable that holds the first-100-levels reward list is misspelled "leveReward". This makes the code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must stay exactly as it is.

When `first100LevelsReward` on `answerExtractTemplat` is non-empty, the code copies it into a local named `leveReward`. Later in that block it stores the local with `MmkvStore.instance.putObject` under the key "head_answer_500". The typo is limited to this local, so I can rename it to `levelReward` at its declaration and at its one use in the `putObject` call. Nothing outside the block can see a local, so no other file needs to change.

The key string "head_answer_500" stays exactly as it is, since renaming it would orphan previously stored data. The comment about an empty list keeping the old stored value stays true, because the non-empty check is untouched. The interval fallback and the later `putInt` calls are also untouched. This is a pure rename, so no new test is needed. If a test exists, it should still show that a non-empty reward list is written under that key.